The logging-info implementation in package `o` still extends the `ModelLoggingInfo` base type nested in `ModelLogging`. Model logging info should now come from ML Kit's common internal `ModelUtils`. This class should subclass and compare against that type, so model size, hash and manifest flags are reported through the shared ML Kit type.

Today `ModelLoggingInfoImpl` extends `ModelLogging.ModelLoggingInfo`. Its `equals` accepts any object of that type and compares `size`, `hash` and `manifestModel` against the other object's `getSize()`, `getHash()` and `isManifestModel()`. The class that consumes these objects probably expects `com.google.mlkit.common.internal.model.ModelUtils.ModelLoggingInfo`. An instance of the local base type would then not fit that consumer, and it would not compare equal to one built elsewhere. I want to import `ModelUtils` and retarget both the superclass and the `instanceof` cast in `equals`. I keep the field-by-field comparison. The comment already says any `ModelLoggingInfo` may compare equal, because the other side is read only through its getters.

I still need to check that `ModelUtils.ModelLoggingInfo` declares the same three abstract getters. `hashCode` and `toString` probably need no change. Call sites that build these objects, or that declare parameters of the old type, must move over too, and `ModelLogging.ModelLoggingInfo` may then be dropped. A test should check that `equals` returns true for another `ModelUtils.ModelLoggingInfo` with matching size, hash and manifest flag. It should return false when any of the three differ.